Lazily created values across the app are held in a hand-rolled holder type, while some Kotlin code already uses the standard Kotlin lazy. Callers deal with two lazy abstractions. The wanted outcome is one standard lazy type everywhere, so fields can be shared and read uniformly across Java and Kotlin code.

SavedStateHandlesProvider keeps its `handles` field as a `LazyHolder` built around a `ProviderFactory(controller, (byte) 5)`. So the handles are produced on first access, not in the constructor. Other classes do the same thing with the same holder: the wallpaper application's graph, the back-invoked registrar, the span offset lookup and the choreographer's frame dispatcher. In Kotlin, `SpriteLoader` already uses `lazy(...)` for `pending`, but `defaultRegion` is still a `LazyHolder`, and `SpawnIndex` reads that field through the holder type. I want every site on `kotlin.Lazy`, created through `LazyKt.lazy`.

I could keep `LazyHolder` and wrap it around a Lazy. That would leave two abstractions in place, so I retype the fields as `Lazy` instead. The factories passed in are unchanged, so each value is still computed at most once and on first read. Every caller that reads `handles` through `LazyHolder`'s accessor still needs a look and will probably move to `getValue()`. The default `lazy` is synchronized, and that may differ from the holder's locking, which is worth checking. A test should pin down that the factory does not run in the constructor and runs exactly once across repeated reads.